Pinch-to-zoom on the effect screens overshoots: spreading two fingers 1.2 times apart zooms about 1.44 times, so zoom feels twice as aggressive as the gesture. Lifting one of two fingers also fails to leave the two-finger mode, because the handler immediately re-enters it. Separately, calling setImage with null recycles the bitmap that is currently shown, which can break drawing afterwards. Zoom should follow finger spread one-to-one, lifting a finger should really end the pinch, and a null image must not recycle the current one.

computeSpacingSquared returns the squared distance between pointers 0 and 1, and the ACTION_MOVE branch in touchMode 3 divides the new squared spacing by lastSpacing and hands that to touchView.scaleBy. A ratio of squares is the square of the real spread ratio, so 2500 to 3600 scales by 1.44 instead of 1.2. I take the square root of the ratio rather than rooting inside computeSpacingSquared. That keeps the helper's contract, lastSpacing keeps the same units, and the fix stays at the single place where a ratio is formed. I also need to rewrite the Javadoc and the inline comment, which currently describe the squared ratio as the behaviour.

The ACTION_POINTER_UP case sets touchMode to 2 and then breaks into the shared code below the switch. On a pointer-up event the lifting pointer is still counted, so getX(1) does not throw. lastSpacing and angle get rebased and touchMode is forced back to 3, which undoes the 2 at once. Returning true straight from that case keeps mode 2 and skips the rebase. The comment above the shared block has to say that it now runs for every event except ACTION_POINTER_UP.

In setImage, a null newBitmap currently satisfies the recycle condition whenever a current bitmap exists, so the on-screen bitmap is probably recycled while something still draws it. I add a null guard to that condition. The same three issues exist in the sibling effect fragments and the mirror fragment, and they need the same edits. Tests should check that squared spacings 2500 to 3600 give a 1.2 scale, that touchMode stays 2 after a secondary pointer-up, and that setImage(null) leaves the current bitmap unrecycled.